The sell-house detail screen always shows the same house, whichever listing the user taps, because the detail request uses a fixed house id. Tapping a listing should open the details for that specific house, so the screen reflects the chosen listing.

Today loadData calls apiService.getRentHouseDetail with the literal "13338" as the house id and "9" as the second argument. createIntent takes only the Activity, so nothing about which listing was tapped reaches the detail screen. The list's click handler in SellHouseListActivity starts the detail screen with just mContext, even though the row's result carries a hid. Every row therefore lands on house 13338.

I'll make createIntent accept the hid and put it on the intent as an extra keyed "hid". loadData will then read it back with getIntent().getStringExtra("hid") in place of the literal. The "9" argument is a separate concern, so I'll leave it alone. Passing the id through the intent fits how the screen is already launched, and unlike a static field it survives the activity being recreated. The list caller must change to pass result.hid, and any other callers of createIntent will probably need the same update. If the extra is missing, getStringExtra returns null, which would reach the API call. A test should check that the hid of the tapped row is the one sent in the detail request.